The test for expanding a forecast day row builds its list of days by calling the served-days helper twice, once for each element it needs, and then wraps the results in a fixed List. This parses the same served data twice. It also makes the test read as if two separate sources are in play. I want the test to get the day data from a single call and read the first and second days from that one result. What the test asserts should not change.

Right now dayRowExpandsToSunshineCloudAndWindAndStaysExpandedWhenBoundAgain calls Served.days(Served.key(LAT, LON), true) twice. It pulls element 0 from one call and element 1 from the other, and puts both into a List<JSONObject>. Element 0 supplies the Sun object with Rise and Set, which decide whether "Day" or "Night" is used. Element 1 supplies HoursOfSun and the chosen half with CloudCover and Wind. The doubled call is wasteful. It could also pair two different snapshots if the helper ever built its data freshly per call, for example around a time boundary.

I'll keep the JSONArray returned by a single Served.days call and index into it directly with getJSONObject(0) and getJSONObject(1). This needs an org.json.JSONArray import. I prefer this to keeping the List wrapper around one call. The wrapper adds nothing, because the test only ever indexes the first two elements, and JSONArray already gives positional access. Swapping days.get(n) for days.getJSONObject(n) keeps every lookup the same: the Sun object, the daytime half, the wind speed, and HoursOfSun.

The assertions stay as they are. The detail row starts GONE, becomes VISIBLE after a click, and shows tvSunShine1, tvCloud1 and tvWind1 built from the second day's data. After notifyDataSetChanged the test still checks that the row stays expanded. No other files need to change.